When a spreadsheet row has a date but no value cell, the spreadsheet integration does not return a collection for it. Such rows should come back as a collection with an empty value and their date, so incomplete months still show up.

Today `IntegracaoPorPlanilha.executaPlanilha` probably reads each row's value cell and assumes it exists. A row that carries only a date, with no cell in the value column, is probably either skipped or fails on a null cell. I still need to check which happens in the row loop. My plan is to treat a missing value cell as an empty value and not as a reason to drop the row. Skipping silently would hide a period that exists in the sheet. Inventing a zero would report a measurement nobody entered. An empty string keeps the gap visible, and later stages can decide what to do with it.

The null check should sit where the value cell is fetched. Date parsing should keep working as it does now, and rows that do have values should be read exactly as before. The test should add a row after the existing ones with only a date cell, dated 31 March 2024 and styled with the same date format. It should then assert three collections. The first two keep their values and dates, and the third has an empty value.